In the blind-date room, when the seat type changes, the seat list rebuilds its seats, but the seated users' videos are not placed on them. Once the seats are laid out, the video area should draw each seated user's video in that seat's place. Without this, guests can see seats but not the people sitting in them.

Today, after clearing the seat list's videoLayout, BlinddateLivingFragment calls updateSeatType on the SeatListView. Its onDataLoaded callback is empty, so nothing tells the video area where the seats now are. I'll give SeatListView a way to report where each seat sits for a given width. Each seat's index picks its row, `(index - 1) / 3`. The seats of a row split the width evenly, up to three per row. The row height comes from the bdseat_seat_height dimension. Computing this from the seat model, not from measured child views, probably works before layout has run, and the callback fires right after the seats are created.

In the callback I re-fetch the view with a null-safe lookup and return if the fragment's view is gone, since the callback could arrive late. Then I pass the positions to videoAreaApi.updateMultiVideoViewLayoutParam. With them go a full-screen wrapper with index -1, the bitmap and the videoLayout. Using screen width assumes the seat list spans the screen, which is worth checking. The minOf(3, size - row*3) divisor handles a short last row, but it assumes indices start at 1 and run in order. A test should pin down the positions for 1-6 seats, including a partial last row.